CacheKey and the code around it are typed against unclear names: T1_2, which sits in a play-services internal measurement package, and InstallConfig, which sits in an install package. This hides what the source key and cache config really are. The types should carry names that say what they do, and live where the play-services-facing code belongs, so readers and tests can follow them.

Right now CacheKey keeps a T1_2 sourceKey, an InstallConfig cacheConfig, a tag and a hash. StateFlowContinuation holds T1_2 as its owner and lock, and it resumes by calling owner.o(null, this). Neither the type name nor the method name says what it does. Judging from that resume path, T1_2 is a flow that gets collected. The config is used only as a cache config. So I am moving them into playservices as MeasurementFlow and CacheConfig, and renaming o to collect. This is a rename, not a wrapper or type alias, so nothing keeps two names for the same thing.

Everything that refers to the old names has to follow: CacheKey's imports, its fields and its constructor, StateFlowContinuation, LibraryClassesTest, and probably other callers that still need checking. Behaviour must stay the same. The test should still pin down that keys are equal, with equal hashCodes, when all three fields match. It should also check that keys differ when the tag differs or when a fresh CacheConfig instance is used.